Several screens make decisions from the wrong global values. Image size and avatar display follow a first-launch flag instead of the data-saving setting. Image widths are bounded by a tab index instead of the screen width. The joke list's cache branch keys off an updating flag. Each check should read the value that matches its intent.

In this fragment, the loading branch builds a JokeCacheItem and calls JokeApi.cacheJoke when AppGlobals.isUpdating is set. getShareImageType returns ImageSize.SMALL when AppGlobals.isFirstLaunch is set. The same first-launch flag drives image sizing in JokeMostDialogFragment, TopicDetailPage, CommentAdapter, JokeDetailsFragment and ShareItemClickListener. JokeDetailsFragment also clamps pictures to four fifths of AppGlobals.lastTabIndex, which is not a width at all. I plan to switch these readers to saveFlowMode, firstStartup and screenWidth rather than redefine the old fields, since other code probably still relies on those. That still needs a look.

Consistency is the main edge case. ShareItemClickListener looks up the disk cache with a URL built from the same flag the adapters used to load the image. If any caller is missed, the lookup misses the cached file and the share goes out without the image. Nearby comments that still say "first launch" or "while updating" need rewording.

Tests should pin three things. getShareImageType returns SMALL exactly when saveFlowMode is set. The branch that builds a JokeCacheItem and calls cacheJoke runs under firstStartup. The share cache key matches the URL that CommentAdapter loads.